The playing notice sent to nearby players should always name the sound actually playing. NekoSound keeps its own stored self-reference for this purpose, which is redundant and can go stale if an instance is cloned. The notice should come straight from the running instance.

Today the constructor stores `this` in a private `thisSound` field so that the anonymous Runnable inside the playback loop can hand the sound to `plugin.getManager().sendPlaying(p, ...)`. A comment explains that this avoids the Runnable's own `this`. That is unnecessary, because Java's qualified `NekoSound.this` already reaches the enclosing instance from an inner class. The field is also risky. NekoSound implements Cloneable, and a field-by-field copy of the object would probably carry `thisSound` over still pointing at the original. A clone's playback would then announce the wrong object. I still need to check whether `clone` is used anywhere.

So I drop the field, its assignment and the comment, and pass `NekoSound.this` at the one call site. A test should clone a sound, play the clone, and assert that `sendPlaying` receives the clone itself. It should also check that each player in range still gets the notice only once per pass into range, which the `players` list tracks.